When a native tab page inside the main screen asks for a runtime permission, nothing checks that the user's answer makes it back to that page. If the main activity handles permission results itself and stops passing them on, a page such as a camera feature would wait forever with no error. I want an automated check on the main screen that a tab page asking for a permission receives the answer under the same request code it used. A silent break here should fail the build.

The main screen already has Robolectric tests built on MainActivity: the back-key toast and the guide popup. None of them covers runtime permissions. The activity routes results through onRequestPermissionsResult. If it overrides that method for its own requests and does not call super, fragments shown through showFragment would stop getting answers. I still need to look at how MainActivity handles this today. Either way, I want the behaviour pinned from the outside, so I am only adding a test and leaving production code as it is.

I'll drive the real path instead of calling the fragment directly. A small PermissionProbeFragment records the requestCode it is handed. I show it with main.showFragment and wait with idleUntil until isAdded is true, because requestPermissions on a detached fragment throws. It then asks for CAMERA with code 16. The code the activity actually issues is probably not 16, because the fragment layer wraps its own codes. So I take the real request from shadowOf(main).lastRequestedPermission and feed its code and permissions back into main.onRequestPermissionsResult with a granted result. Hard-coding 16 at the activity level would test the wrong thing and might route nowhere.

The assertion is that answeredCode equals 16. That proves the answer reached the page that asked, and that the page saw its own code and not the wrapped one. answeredCode starts as null, so a result that never arrives fails clearly rather than matching by chance. I keep the probe as a top-level class with a no-argument constructor so the fragment manager can create it normally.